Tapping the pay button with an empty or non-numeric amount in the amount field crashes the main screen, because the input is parsed as an integer without any check. Instead the user should get a short prompt asking for a valid amount, and no payment request should go out.

In MainActivity's click handling for the pay button, once initialisation has succeeded, the code calls Integer.parseInt on pay_edt's text directly. An empty field, or text that is not a whole number, makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. I will wrap just that parse in a try/catch. On failure I show a short toast, "请输入正确的金额", and return before the order id and the JSON payload are built. Catching at the parse keeps the rest of the flow as it is. Pre-checking for an empty string would only cover one of the failing inputs.

The test builds the activity, waits for the single "start" log, clears edit_text, and clicks btn_pay. It then asserts that the latest toast is that message and that the mock server's request count is still 1, meaning the pay click sent no request.